The friend-request and user-list screens build their request maps under names like params1, map1 and service1 that don't say what each map is for. Readers can't tell the query map from the request body. Rename them so the purpose of each variable is obvious, without changing request contents.

In FriendRequestListFragment the request builds two maps: params, with schoolId and pageNumber, and params1, with the same two entries plus roleId. Both go to service.getFriendRequests. The name params1 suggests a second copy of params, but it is the map that carries roleId, passed as the second argument. That second parameter is probably bound as the request body, though I still need to check the ApiService declaration. I'll rename params1 to body and update the comment that refers to it, leaving the keys, values and argument order untouched.

FriendsRequestFragmentViewController has the same map/map1 pattern, so map1 becomes body there too. In UsersInSchoolFragment only one map exists, so params1, service1 and call2 become params, service and call. The generic onMoreAsked parameters i, i1 and i2 get descriptive names. These are pure renames. A test only needs to confirm that all three requests still send schoolId, pageNumber and roleId as before.